Links in chat messages only become clickable in messages shown on the left side. Messages shown on the right, such as the user's own, show URLs as plain text. Every message should have working, blue-coloured links, whichever side it appears on.

In the binding code, the branch above decides which side a message uses. For a right-side message it shows rightAvatar and puts item.content into rightTextView. After that branch, though, LinkifyUtils.linkify and setLinkTextColor(Color.BLUE) always run on vh.leftTextView. So right-side bubbles never get link spans. The probably hidden left view also gets linkified with that item's content, which is wasted work on a recycled holder.

I'll pick the target view from item.type, using leftTextView when type is 0 and rightTextView otherwise. Then I'll run both the linkify call and the link colour on that view. I still need to check that type 0 really is the left-side case, so this choice matches the branch above. Otherwise links would land on the hidden view again. A test should bind a left message and a right message that both contain a URL. It should then assert that the visible text view of each has clickable link spans and blue link colour.